Account and main screens keep updating their views after they close. The register screen's code countdown keeps ticking on a destroyed screen. The retrieve-password code page keeps changing after the user moves on. The closed main screen still reacts to login changes. Closed screens should stop touching their views, while app-wide state such as the next-code allowance still runs its course.

The register test currently gets its screen from open(RegisterFragment.class, null). That returns a bare Activity, so the test cannot drive its lifecycle. It checks that the activity is finishing after registering, then idles the main looper for 59 seconds and asserts that app().isAllowNextGetCaptcha() is true. Nothing checks what the countdown does to views of a screen that is gone. To pin that down, I build the screen with Robolectric.buildActivity on FragmentActivity.create(app(), RegisterFragment.class, null) and keep the ActivityController. After registering, I grab the captcha_get TextView, take the screen through pause, stop and destroy, and record its text. Then I idle for the same 59 seconds.

The existing isAllowNextGetCaptcha assertion has to keep passing. The throttle belongs to the application and must keep counting down after the screen closes. Only the view updates should stop, so the new assertion compares the recorded text with the text afterwards. I take the reference before destroying the screen because findViewById on a destroyed activity is not something to rely on. The fix itself, probably cancelling the countdown or unsubscribing when the fragment's view goes away, belongs in the screens. The retrieve-password, main-screen and feedback recreation tests need the same kind of lifecycle checks.